The chat list screen has no way to ask its view model to load the initial data, refresh the active conversations when it resumes, or update a single active conversation. Screens need these calls, with the work tied to the view model's lifetime.

Right now MyChatViewModel only holds state and the comparator that orders ConversationActive by isNewMessage. The actual work lives in package-level helpers: InitDataCoroutine.run, the suspend MyChatResumeContinuation, and UpdateActiveConversationContinuation. Each takes the view model and usually a scope, so the UI has nothing simple to call. I will add thin member functions. The suspend work runs in viewModelScope.launch, so it is cancelled when the view model is cleared and the UI never passes its own scope. The sibling ProfessionalForNewChatViewModel is getting the same treatment.

The resume entry point takes an optional MessageFolder that defaults to null. A null mode falls to the else branch, which only sets whether the list is non-empty on loadingLiveData. If the load reports false, nothing is posted at all.

The conversation update simply delegates and is not launched. I still need to check whether UpdateActiveConversationContinuation suspends.

Tests should cover three cases:
- INBOX fills conversationsActiveLiveData.
- Null mode sets the loading flag.
- A failed load emits nothing.